The image-to-video query for the HD task no longer builds against the current dependencies. OkHttp 4 marks the Java-style static helpers `MediaType.parse` and `RequestBody.create(mediaType, string)` as unusable from Kotlin. The channel value now comes from `AiFace` instead of `Channel`. The server's callback has to be read through `getCallback()`. `queryVideoHdTask` should compile again and behave exactly as it does today, like its sibling query functions.

Today `queryVideoHdTask` builds a JSON body by calling `MediaType.parse("application/json")` and then `RequestBody.create(mediaType, paramsObject.toString())`. It fills the channel argument with `Channel.cp ?: context.packageName` and sends the reply to `server.callback`, cast to `Image2VideoCallback?`. All three of these now fail to compile. OkHttp 4 wants the Kotlin extension forms. The channel holder is now `AiFace`. And `server.callback` is no longer reachable as a property, so I call `server.getCallback()`.

The fix matches what the sibling files do. `queryGXAiVideoTask` and `queryText2VideoTask` make the same replacements, so this file should look the same. I import `toMediaTypeOrNull` and `toRequestBody` from the OkHttp companions and write `"application/json".toMediaTypeOrNull()` and `paramsObject.toString().toRequestBody(mediaType)`. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so the nullable `MediaType?` type stays valid. The cp-or-package-name fallback keeps the same logic; only the source object changes. I don't fold this into the new shared helpers in the other file. That larger move is a separate step, and this fix should stay small.

The callback contract stays as the existing comment says. Any response, whatever it holds, goes to `onQueryHdTaskResponse`. Only thrown exceptions, cancellation included, reach `onQueryHdTaskFailure`. A test should pin down three things. The body is sent as `application/json`. The package name is sent when `AiFace.cp` is null. Success and failure each reach the right HD callback. The `MediaType` import probably stays, because the explicit type annotation still uses it.